Action callbacks use different names for the same kind of action. The search-results screens and game-details sections take BaseAction, the hero banner takes UIAction, and the snackbar uses a local alias. So one handler cannot serve every screen without adapting between them. All of these callbacks should accept the app's single shared action type.

Right now renderResults, SearchResultContent and SearchResultsScreen each take onAction as an optional callback of BaseAction. Their helpers take the same type: FilterUpdateAction, ActionDispatcher (which sends SelectTabAction to onQuerySubmitted instead of onAction), SendActionDataAction and the game sections. The snackbar callback already imports ui.ColumnScope under the alias SnackbarAction, and the new privacy dialog's deny handler emits CloseAppAction through a ColumnScope callback. That suggests ui.ColumnScope is the shared action type. I'll switch every signature to it directly rather than keep BaseAction or add more aliases. Aliases only multiply names for one type, and the name ColumnScope is unclear enough without extra disguises.

I still need to confirm that SelectTabAction, FilterAction, OpenStructureAction, OpenArticleTabAction and CloseAppAction are all subtypes of ui.ColumnScope, or the `is` checks and invoke calls won't compile. The name also clashes with Compose's layout ColumnScope. The Host classes use ColumnScope receivers next to a u0.h_2 modifier, so the imports must resolve to ui.ColumnScope. A test should pin ActionDispatcher's routing: tab selections reach only onQuerySubmitted, other actions reach onAction, and a null onAction does nothing.